Launching batch recognition (mode 4) or photo save (mode 2) from PhotoSelectActivityAction makes the caller create a shared kotlin.jvm.internal.Ref.IntRef, zero it, and hand it to the callback. That is an internal Kotlin compiler type leaking into app code and tests. Each callback should count its own responses from zero, so callers and tests just construct it with the action.

Right now, in modes 4 and 2, PhotoSelectActivityAction allocates a Ref.IntRef, sets element to 0, and passes it into BatchRecognizeCallback or PhotoSaveCallback. The comment claims the reference is "shared" so updates persist across results. In practice each launch builds a fresh ref and hands it to exactly one callback, so nothing is really shared. BatchRecognizeCallback bumps counter.element on the UI thread and compares it with the number of image paths. PhotoSaveCallback only re-exposes the ref as counter. Relying on kotlin.jvm.internal types is fragile, and CardEditActivityTest has to build IntRefs as well.

The cleaner fix is to move the counter into each callback as a private or plain var Int that starts at 0. Then the state lives with its only user. I'm not keeping a wrapper or a constructor default, because no caller needs to pass in the count. Since a new callback object is created per launch, every batch still begins at 0, which matches the old behaviour. Increments still run inside runOnUiThread, so overlapping responses can't lose one. PhotoSaveCallback's counter turns into a var Int, so I need to check how it and SupScanCallback use it now that it is no longer a ref. The test's constructor calls lose their IntRef argument, and the kotlin.jvm.internal.Ref import goes away everywhere. A test should confirm that the loading dialog is dismissed exactly when the completion count reaches imagePaths.size.